When a weather refresh is started without a listener, such as a background or widget-triggered forced refresh, the in-progress flag is never cleared and the update times are never stored. Every later refresh is then rejected. Requests without a listener should finish cleanly, the same way as requests with one.

Today both the callback in WeatherController and the one in ForcedRefreshTask put all their completion work inside `if (listener != null)`. That covers the null or empty-weather check, saving the auto city and the update, failure and interval times, and resetting `flag` or `controller.requesting`. With a null listener, a successful reply or an error does nothing, and the flag stays true forever. I'll move that bookkeeping out of the guard so it always runs, and keep only the listener calls under the null check. The flag must still be cleared before `onFinish` so that a listener can chain another request. A reply that has no weather should still be routed to `onError`, which now also clears the flag unconditionally.

The test should pin down two things. First, a listener-less forced refresh leaves `requesting` false, so a following refresh with a listener is accepted and heard. Second, a `requestWeather` call with a null listener and no network leaves its flag false. I still need to check that the no-network path clears the flag no matter whether there is a listener.